In the customer list, rows that get recycled while scrolling sometimes show another customer's data. If a customer has no salesman, the row can still show the previous customer's "业务员:" line. If a customer's leftday value is empty, the row can still show an old leftday value. Each row should show only its own customer's data.

In `CustomerListAdapter.getView`, the views held by the holder are reused across rows. `tv_saleman` is only written when `customer.salesman` is non-null and non-empty. `tv_content4` gets `strLeftDay` only when it is not the empty string. In every other case the view keeps whatever text it had from the customer it was last bound to. That is the usual view-recycling bug: each bind has to set every field it owns. I'm adding else branches that set an empty string. This keeps the existing conditions and the "业务员:" prefix logic as they are. Clearing at the top of the method would also work, but the else branches keep each field's handling in one place.

A null `leftday` still passes `!"".equals(strLeftDay)` and is passed to `setText`. I'm not changing that behaviour here. The comments need updating to match. A test should bind a row to a customer that has a salesman and leftday, then rebind the same view to a customer with empty or null salesman and empty leftday, and assert that both text views are empty.